The OAuth context gives the login library no way to revoke a token at the revoke endpoint, so signing a user out leaves their access or refresh token valid. The context should offer a logout call that the login library can use to revoke the token on sign-out.

OAuthContext is the abstract facade the login library works through. It exposes token, verifier and security-provider calls but has no logout, so the library cannot revoke a token when a user signs out. I am adding an abstract logout(Context, LogoutRequestBean, Map headers) to OAuthContext. The bean's token_type_hint says whether the token is an access or a refresh token. In HaloXCommonPlatform's anonymous implementation, next to getSecurityProvider, the method only forwards to AuthNetworkRequests.logout, the same way other calls delegate to their network helpers. I put no extra logic in the platform class because the request-building belongs with the other endpoint calls.

Every other subclass of OAuthContext, including test fakes, probably has to implement the new method. I still need to confirm AuthNetworkRequests.logout exists with a matching signature, and to check that LoginUtils builds a LogoutRequestBean when it uses it. A test should check that the bean and headers reach AuthNetworkRequests.logout unchanged.